The Google scanner screen still depends on the project's own camera wrapper types for its camera state and preview, and on its own generated binding class. Because of that it no longer lines up with the binding task that sets up the camera. The scanner activity should hold the camera and preview as CameraX gives them, and use the shared scan layout binding, so binding the camera compiles and works again.

Right now GoogleScanner declares cameraSettings as a CameraSettings and previewStarter as a PreviewStarter, both from a camera package. Its binding is ActivityGoogleScannerBinding. The new CameraBindingTask builds a CameraX Preview and an ImageAnalysis. It assigns the Preview to activity.previewStarter and the result of provider.bindToLifecycle, which is a CameraX Camera, to activity.cameraSettings. It also reads activity.binding.viewFinder.surfaceProvider. So I retype both fields as androidx.camera.core.Camera and Preview, swap the imports, and change binding to AbstractScanBinding.

I keep the field names rather than renaming them, so other callers of cameraSettings and previewStarter in this class and elsewhere keep compiling. I still need to check that those callers only use the CameraX API, for example cameraControl or cameraInfo, and nothing from the old wrappers. The layout that is inflated must produce AbstractScanBinding and must contain a viewFinder PreviewView. The place where the binding is set through DataBindingUtil needs a look too. A test should check that after the camera provider is ready, both fields are non-null and the preview is attached to the view finder.